Several composables read their typography (the headline, body, buttonLabel and smallLabel text styles) through a composition local that lives under a name about text colours. A reader who sees `TextColors.local` expects a colour, not a `Typography`, and has to look it up to learn that the local supplies type styles. This makes the theming code harder to follow and easy to misuse. The typography local should be reached under a name that says it provides typography, and every screen that reads it should use that name. Rendered text must look exactly as it does today.

Right now the app-content lambdas, the search bar and the about screen all read `Typography` with `composer.consume(TextColors.local)` and then cast the result to `Typography`. The update-available banner takes its headline from it, the loading-error message takes body, the add-source and import buttons take buttonLabel, and the cancel row takes smallLabel. Colours are read separately from `ColorLocals`: `ColorLocals.localColors` cast to `ColorPalette`, or `ColorLocals.local` in the search bar. So the naming is mixed up: the holder called "TextColors" actually provides typography, and colours come from somewhere else.

The problem is not in behaviour. Every consume call returns the right object, and the casts work. The trouble is that the name lies. Someone adding a screen could reach for `TextColors.local` expecting a colour and get a ClassCastException at runtime, or could avoid it and define a second typography local by mistake. I want the local to be declared and referenced as `TypographyKt.LocalTypography`. That follows the usual Compose convention of a `Local*` property living beside the type it provides.

I could add a well-named alias and leave `TextColors.local` in place. That would keep two names for one local, and callers would keep drifting between them. A clean move is better: put the `ProvidableCompositionLocal` declaration in the typography file and point every consumer at it. The variable here is typed as `CompositionLocal` in one spot and as `ProvidableCompositionLocal` in the about screen. Either type still works against the new field, so no variable types need to change.

What else has to change: the declaration itself, wherever `TextColors` lives now, and the theme root that calls `CompositionLocalProvider` with a `Typography` value. The provider has to provide the same local object that the consumers read. If the provider still used the old key while the consumers read the new one, every consumer would silently fall back to the default typography. That is the one real edge case, and it gets no compile error once both names exist. So I will remove the old field entirely and let the compiler find any reference I miss, rather than keep it around. Other files beyond the three I'm touching here probably also consume it, and a project-wide search should cover them.

Nothing else in these call sites moves. The Texts.text arguments, the colour lookups through `ColorLocals`, the flag values such as the 1 passed by the button labels, and the `TextStyleValue.copy` in the search bar all stay as they are. The only thing that changes is the key passed to consume. If `TextColors` ends up with nothing left in it, it may be deletable, but I need to check whether it holds anything else first.

For tests, I want a composition test that provides a distinctive `Typography`, for example a headline with an unusual font size, through the theme root. It should then assert that the update banner title and a button label render with that style. That pins down that the provider and the consumers use the same local. A check that the fallback default is not what gets used would catch the mismatched-key failure described above.